When a car is open and I go from its menu to the warning lights, pick another language (say Polish) and confirm the download, the content does not end up in that car's folder. The language is meant to be saved, the downloaded file should sit under the open car's folder, and tapping a light should open its page from the unpacked copy there. At the moment this path is broken, so a changed language is not usable on that screen.

Today `MenuActivity.onCreate` sets `Values.car_path` from `Values.getCarFolder(Values.type)` but leaves the static `EpubContent.MainFolderName` alone. The download and unpack code probably builds its target paths from that static, so it uses whatever value was there before: a default, or the folder of a car opened earlier. I could set the folder inside `CombimeterActivity2` before it downloads. But other screens opened from the menu probably also go through `EpubContent`. Setting `MainFolderName = Values.path + "/" + Values.car_path` in `MenuActivity`, right after `car_path` is worked out, covers every screen reached from the menu. It also resets the folder each time a different car's menu opens. `car_path` seems to begin with a slash, which would explain the double slash in the loaded page URL. I will pin that URL exactly as the app builds it and not tidy it up.

The current test, `polishComesFromThePolishArchive`, launches `CombimeterActivity2` directly and calls `slideUpDown(null)` and `onLangClick(null)`. It only checks that `contentUrl` ends with `/qx30_pl.zip`, so it never touches the menu and cannot catch the stale folder. I will rename it and make it follow the real path: install car 2, open the menu, tap the lights, tap the language button, choose Polish and confirm the dialog. Then it checks that `contentUrl` still points at the Polish archive and that `m2_lang` becomes "pl". It also checks that `combimeter_pl.epub` exists under `qx30/m2_epub`, and that tapping item 7 loads `page_7.xhtml` from `.combi_pl/OEBPS` into the web view.